When cancelScriptExecution() is called on a RuntimeContext before any script has started, the cancel request should not be lost. The next evaluateString on that context should abort with ScriptAbortError instead of running to completion, so hosts can stop work they have already decided to stop.

A host that enters a context and calls cancelScriptExecution() before the top-level call expects the following evaluation to be refused. My guess is that the pending request gets dropped on the way into the top call. It might be cleared when a top call begins, or it might only be noticed while a script is already running. That needs a look in the top-call entry path and in wherever the cancel flag is polled. The right fix is to keep a request made before the call and have it take effect once execution starts. Discarding it and relying on callers to cancel again later would leave a window where scripts run unchecked.

A test should pin this down directly. It enters a context through a RuntimeContextFactory built with a SimpleRuntimeContextInitializer and calls cancelScriptExecution(). It then evaluates a loop of 100000 iterations, long enough that any cancel check inside the loop gets hit. It expects ScriptAbortError and fails if the script finishes. The context is exited in a finally block so a failure does not leak it. I still need to check whether the flag is reset after the abort, so that later scripts on the same context are not cancelled by accident.